The SDK version checks in the settings screen compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Only the trailing "//API 19" style comments say which releases these are. Elsewhere in the app the same checks are written either the same way or with the named version codes, so the style is inconsistent and harder to read. Every version gate in this class should name the Android release it targets (KitKat, Marshmallow), in line with the other activities. Behaviour must stay exactly the same. The point is readability and consistency only.

In MySettings, the SMS switch listener and onResume gate behaviour on Build.VERSION.SDK_INT >= 19 and >= 23. The 19 check covers the default-SMS-app logic built on Telephony.Sms.getDefaultSmsPackage. The 23 check covers runtime permission handling: checkSelfPermission for CALL_PHONE, isPermissionForSMSModule, and requestPermissionForSMSModule. The numbers work, but a reader has to decode them or trust the nearby comments. Other activities such as MySmsManager, MySmsSearchManager and NewConversation use the same kind of magic numbers, and NewConversation already uses Build.VERSION_CODES.M in one spot.

I'm replacing 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and the same threshold, and the nested structure stays as it is. I considered a small helper such as isMarshmallowOrLater(), but that would add indirection for no gain. The named constants are the idiom lint already recognises for its API-level checks, and they sit well with the existing comments. The comparisons in this file are all >=, so there is no off-by-one risk, as long as I don't change any operator.

The same cleanup goes into the other activities. MySmsManager uses <= 25 for the shortcut path, and that becomes <= N_MR1, again the same value. Where a file currently writes android.os.Build inline, it needs an import of android.os.Build if it lacks one; MySmsSearchManager does. NewConversation also has literal request codes and 0 for PERMISSION_GRANTED that fit the same spirit. Its FOR_RESULT_DEFAULT_SMS_INTENT is equated with 2 only in a comment, and I should confirm it really is 2 before swapping it in. There isn't much to test, since behaviour is unchanged. A build plus a quick run on pre-KitKat, KitKat and Marshmallow-or-later emulators, toggling the SMS and calls switches, should confirm the paths are unchanged.